The guest-mode branches of fetchByCode and loadFeed each read GuestFeedLoader.lock into a local that is never used. This suggests synchronization that does not happen and ties the fetcher to a shared field. Remove it without changing guest-mode results.

In guest mode, fetchByCode and loadFeed both start by assigning GuestFeedLoader.lock to a local named obj. Neither method uses that local: no synchronized block, no call takes it. loadFeed goes straight on to GuestFeedLoader.loadFeedForSource with context, source and cursor. fetchByCode goes on by reading this.context into a local ctx. So the read is dead. The only side effect a static field read can have is to trigger class initialization of GuestFeedLoader, and loadFeed calls a static method on the same class right after, so initialization is the same either way. I still need to check the rest of the fetchByCode guest path to be sure it reaches GuestFeedLoader too.

I am deleting the two assignments rather than wrapping the guest calls in a synchronized block on that object. Adding locking would change concurrency behavior, and nothing here shows a need for it. Other code probably reads the same field, so I need to search for other uses of GuestFeedLoader.lock before deciding whether the field itself can go. Tests should confirm three things: guest-mode loadFeed still returns what loadFeedForSource gives for the source and cursor, a too-short or invalid code still returns null with no network call, and non-guest paths are unaffected.